The stoichiometry table code is full of explicit casts that the type system no longer needs. The default unit of an attribute's kind is already typed as a `Unit`, and the runs from a rich text cell's layout builder already come back as `TextRun`. Casting them again adds noise and hides which casts actually matter. Other parts of the code still rely on raw collections. Please drop these redundant casts so the code is easier to read and the compiler warnings go away. Nothing visible to users should change: unit conversion and the checks for input versus calculated cells must work exactly as before.

In several places the table casts `attribute.getKind().getDefaultUnit()` to `Unit`. This happens in two conversion loops over the `complete` values and in the loop that reads inputs from grid cells. The input-cell check and the `isNull` computation also cast the first element of `getLayout().getBuilder().getRuns()` to `TextRun` before calling `isInput()`. These casts were probably needed when those accessors returned `Object` or a raw `List`. The other files in this change appear to make them typed: `getDefaultUnit()` returning `Unit` and `getRuns()` returning a generic list of `TextRun`. I still need to confirm that in those files. Once that holds, the casts are redundant.

The cast to `RichTextCell` on `cell.getContents().get(0)` has to stay, because the contents list may hold other cell types. The `String` cast on `number.getFirst()` is in a line I'm not touching, so it stays too. I'm also leaving the raw `Iterator` loops over `attribute.getKind()` alone. Typing them would be a larger change, and the loops themselves compile fine as they are. Keeping this narrow means I only remove casts whose target type the compiler can already see.

Behaviour should be identical. In the `isNull` expression, dropping the `TextRun` cast means `.isInput()` now binds directly to the result of `getRuns().get(0)`. The negation still applies to the whole chain, so the meaning holds: a non-empty cell whose first run is not an input counts as calculated. An empty cell still short-circuits to false. A regression test should fill the table with one input cell and one calculated cell. It should check that only the input is read during recalculation, and that a value entered in a non-default unit is still converted using the kind's default unit.